The build reports opt-in warnings, or errors where warnings are treated as errors, because MapScreen uses the experimental accompanist permissions API without acknowledging it. Koin internal APIs are likewise used unacknowledged in the map fragment's view-model factory producers. The build should compile cleanly without these opt-in diagnostics.

MapScreen calls rememberMultiplePermissionsState from accompanist permissions, which is marked experimental. Because the composable never opts in, the compiler flags every use site. That is noise at best, and it fails the build if warnings are promoted to errors. The same thing happens in the map fragment's factory producers, such as MapFragmentSpecialInlinedViewModelDefaultClosure2 and Closure5, which rely on Koin functions guarded by KoinInternalApi.

I'll scope the opt-in as narrowly as is practical. That means annotating MapScreen itself with OptIn(ExperimentalPermissionsApi::class), importing the annotation, and putting OptIn(KoinInternalApi::class) on each factory class. A module-wide compiler flag would also silence the diagnostics, but it would hide every future experimental use too. Other composables in the same file that touch permissions state probably need their own opt-in, and I still need to check that. Nothing changes at runtime. The check that matters is that the module compiles without opt-in diagnostics.